The driver main screen's presenter still receives user actions as the old `ui.UiAction` type, while the actions now travel as the app's common event type. Its `onAction` entry point should accept that event type so the screen matches the updated action-handling contract.

Right now `DriverMainPresenter.onAction` is a final override that takes a `UiAction`. It reads `action.payload` and maps `action.action.ordinal` into `DriverMainActionType.values()`. The comment notes that Screen 3 sends `DriverHomeActions` (RestrictionActionEvent) and that `DriverMainActionType` names the same actions in the same order. The overridden signature in the parent chain is probably moving to `app.event.EnumEvent`, so this override has to follow it or it stops compiling. The smallest fitting step is to change the parameter type and swap the import. I am not adding an adapter, because the body only relies on `payload` and `action.ordinal`. I still need to confirm `EnumEvent` exposes both with compatible types.

The ordinal mapping is fragile. If the event's enum and `DriverMainActionType` drift apart in order or count, the lookup picks the wrong action or throws. That risk exists today and this change doesn't address it. Callers that build `UiAction` for this screen need to switch to `EnumEvent`, and `DriverMapPresenter` or its base has to declare the matching abstract method. A test should dispatch each `DriverHomeActions` value through `onAction` and assert that the matching `DriverMainActionType` branch runs with the payload passed through.